The new finance proposal screen has fallen out of step with the classes it depends on. Its view model, the result bottom sheets, the snackbar helper, the simulation request builder, the store presentation model and the finish flags on the conditions and data screens all expose different names now. The screen calls names they no longer offer, so it probably does not build. Update the screen to use their current names. Keep every behaviour as it is: the two-step form, the simulation, the capture outcome dialogs with their exits, and the form error snackbar.

The activity drives the two-step proposal form and reacts to the finance cart capture result. Today it talks to its view model through names like loadingLiveData, errorDialogLiveData, firstProposalLiveData, secondProposalLiveData, setFirstProposal and setSecondProposal. The view model, probably FinanceDataDetailedViewModel, which already has loading and showError, offers a different set. The same mismatch runs through the rest of the screen. The result dialogs are set up with setter calls such as setOnConfirm, setStorePresentation, setStoreName, setOnBackAdDetails and setOnRetry. The two finish flags are set through setFinishFlag. FinanceUtils.buildSimulationRequest gets conditions and tabEnabled. WMSnackbar.show gets parent, message, backgroundNightRes and an icon and position built with older parameter names. The neighbouring screens are moving to the newer names too: FinanceDataActivity is switching to setFinishOnResume and FinanceTag.isSendOffer. So this activity is a piece that has not caught up.

My plan is to rename call sites only, not to add adapters. Shims on the view model or dialogs that keep the old setters alive would leave two vocabularies in the codebase. The other screens have clearly settled on properties such as onConfirmFunction, storePresentation and itemName, and on the function-type onBackAdDetails. Each rename has to keep the same meaning. The second screen holds a FinanceProposalThird, so setSecondProposal becomes saveThirdProposal and secondProposalLiveData becomes thirdProposal. StorePresentation's phone becomes phoneNumber. Capture building becomes an extension call on the conditions, c.buildCaptureRequest(), and it still may return null, in which case nothing is sent.

Some renames need a closer look because the names do not obviously match. The C2C analysis sheet and the C2C generic error sheet both end up wired through onBackAdDetails, where they used setOnConfirm and setOnRetry. That should be right as long as finishWithSuccess still runs when the user leaves the sheet, but I want to confirm which button each of those sheets invokes. The simulation argument isTabEnabled now goes to a parameter called clearCets. What that name means is unclear, so I need to check that FinanceUtils treats it the way tabEnabled was treated. The snackbar position parameter is spelled bellowTo, and I have to use it exactly as declared.

There are a few edge cases. ProposalSecondFragment.newInstance now accepts a nullable FinanceProposalThird, so the thirdProposal observer can pass a null through when nothing is stored yet. The fragment must cope with that. Because the store name fallback still uses the literal "Loja" and the default store strings still come from resources, the B2C analysis dialog keeps its content. The error dialog observer still finishes the activity on confirm. B2C outcomes still call finishAffinity.

Other code has to match. ProposalSecondFragment has to observe states, cities, address, citiesError and addressError and call loadAddress. The finish flag setters on FinanceConditionsActivity and FinanceDataActivity must exist as setFinishOnResume. The dialog classes need the public mutable properties I assign. I still need to check the remaining call sites of the old dialog setters elsewhere in the project.

For tests, I want to pin down the behaviours the renames could quietly break. finishWithSuccess should set both finish flags to true. finishWithSimulateAgain should set the conditions flag to true and the data flag to false. Every C2C outcome should end in finishWithSuccess, while the B2C analysis, denied and error outcomes call finishAffinity. A null capture request should trigger no captureFinance call. The first proposal emission should show ProposalFirstFragment with no back stack entry, and the third proposal emission should push ProposalSecondFragment onto the back stack.